In the patrol picture list dialog, if loading a further page fails, either through a network error or a non-"200" response code, the page counter has already moved forward. The next load-more then skips that page and its pictures never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request to PatrolService.getPatrolPicList is made with the current page. The static PicListDialog.page is probably incremented before the call, in the load-more handler. On success with code "200" the results are appended to nowData and handed to the adapter. On any other code, and in onFailure, the callback only calls finishRefresh and finishLoadMore, so the counter stays advanced even though nothing was loaded.

The fix is to step PicListDialog.page back to page - 1 in both the non-200 branch and onFailure. I do this only when page > 1, so a failed first load or refresh never drops the counter below 1. I use the page value captured by the request rather than decrementing the static field, because that stays correct if the field changes again before the callback returns. The comment describing the failure path needs updating too. A test should fail the load of page 2, check that the page is back at 1, and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the page at 1.